The plugin keeps its own private helper for turning the incoming `data` string into a JSON object. It is used by message sharing, message-only sharing, image sharing, image upload and feed upload. Other entry points go through the common parsing path, so the plugin has two ways of doing the same thing. The private copy should go, and these five entry points should use the shared parsing. How a missing or malformed payload is handled should then be defined in one place and match the rest of the plugin.

Right now `shareJson` wraps `new JSONObject(data)` in a try/catch. On any exception it returns an empty `JSONObject`, so a bad payload just reads every field as empty or zero. Five call sites depend on it: `shareMessage`, `UpLoadImage`, `UpLoadFeed`, `shareOnlyMessage` and the private `shareImage`. The helper repeats a parse step the plugin already reaches through `dataOf`. Keeping two copies invites drift, and the comment on `shareJson` describes a rule that nothing else enforces.

My plan is to point all five call sites at `dataOf` and delete `shareJson` and its comment. I'm not keeping `shareJson` as a thin wrapper around `dataOf`. That would just leave an alias. The fallback rule belongs in the shared helper, where every plugin method gets it.

The risk is in the edge cases. I still need to confirm that `dataOf` gives the same non-null empty object for null, empty or non-JSON input. Three callers call `optInt`, `optString` or `remove` on the result straight away, so a null return would turn a quiet empty share into a crash. `shareImage` is a special case. It captures the parsed object as a final local and reads it later on the UI thread. So `dataOf` must return a fresh, independent object and not a shared cached instance. `UpLoadImage` calls `remove("path")` on the result, which makes that even more important.

No other file needs to change. The tests should pin down three things:
- Each of the five methods still reads its fields from valid JSON.
- A malformed or empty payload falls back to empty values instead of throwing.
- `UpLoadImage` still strips `path` before posting.